ReflectionHelper2 refers to its helpers through unclear names, app.core.fs1 with fs1.WestHighlandTerrier and app.core.ao with ao.SpermWhale. Readers cannot tell what these do. The class should use the real Jackson utilities by their actual names, so the code is understandable and maintainable.

Right now ReflectionHelper2 holds a static JAVA7_SUPPORT of type fs1. It fills it from fs1.WestHighlandTerrier inside a try that swallows any Throwable, so the field ends up null if that fails. createInstance loads a class by name and hands it to ao.SpermWhale(cls, false), and it swallows both Exception and LinkageError. From how they are used, fs1 is probably Jackson's Java7Support and WestHighlandTerrier its instance() accessor. ao.SpermWhale matches ClassUtil.createInstance(Class, boolean). I will import com.fasterxml.jackson.databind.ext.Java7Support and databind.util.ClassUtil and call those directly. That is clearer than adding local wrappers with better names.

The behaviour stays the same. The Throwable guard still leaves JAVA7_SUPPORT null when Java7Support cannot load. The false argument still means no forced access. Other files are renamed the same way, for example the Facebook LoginManager call sites. I still need to check whether anything else uses fs1 or ao before deleting them. A test should confirm that createInstance returns an instance for a valid class name and does not throw for a missing one.